The test sources carry clutter. Some class comments mention "issue N" numbers that mean nothing to a reader of the code, and several places cast the result of findViewById to RecyclerView when no cast is needed. Tidy both so the tests read cleanly and stop triggering redundant-cast warnings.

In this playlist manager test, the class Javadoc ends with "(issue 4)". The shownTitles helper also casts screen.findViewById(R.id.recycler) to RecyclerView. That cast is probably redundant because findViewById is generic on the API level the project builds against, so the target type is inferred from the assignment. The issue tag is a leftover reference that adds nothing for someone reading the test. I drop it and keep the sentence that describes what the test covers. I remove the cast and leave the measure and layout calls as they are.

The same pattern appears in other test and launcher code, and I clean it the same way there, leaving the surrounding behaviour alone. I keep the explicit Toolbar casts, because those results are used inline in an expression and not assigned, so the type cannot be inferred from an assignment. There is no behaviour change, so no new test is needed. The existing tests only need to compile and pass as before.